Voice messages always reach the recipient marked as 10 seconds long, whatever the recording's real length. A two-second clip and a thirty-second clip look the same in the chat. The message should carry the recording's real duration in seconds.

Right now sendVoice in SendMessage builds the VoiceMessage from the file under the app audio path and always passes 10 as the duration. The sender never tells it how long the clip is, so the recipient's UI shows a wrong length. The fix is to give sendVoice a duration parameter in seconds and pass that to VoiceMessage.obtain in place of the constant. The caller is the code that records the audio, and it is the only place that knows the real length. Working the length out inside sendVoice by reading the file would mean extra decoding work.

Because the signature changes, every caller of sendVoice has to be updated to pass the recorded length. Those callers still need a look, mainly to check they convert milliseconds to seconds and do not send 0 for very short clips. A test should check that the duration passed in is the one the VoiceMessage carries.